The banner ad setup in FeatherActivity still relies on unclear, non-public forms of the Mobile Ads API: a positional RequestConfiguration constructor, AdSize.a and an AdRequest constructor that takes a builder. It should use the documented public SDK calls, as the other editor screens are moving to, so it builds and reads clearly against the published SDK.

In FeatherActivity the request configuration comes from new RequestConfiguration(-1, -1, null, testDevices). The adaptive size comes from AdSize.a(FeatherActivity.this, adWidth), and the request is new AdRequest(builder), where the builder comes from AdRequestFactory.createBuilder. The meaning of these calls is unclear from their names, and they probably aren't part of the public SDK surface. PhotoEditorActivity, PhotoEditorActivity2 and PhotoEffectsActivity get the same treatment, so I'm matching their pattern: RequestConfiguration.Builder with setTestDeviceIds, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and builder.build().

The width math stays as it is: widthPixels divided by density, truncated to an int. The empty testDevices list is still passed. Any leftover imports or fields in this file that use odd types still need a look. One question needs checking: do the -1 values in the old constructor mean "unspecified"? If so, the Builder defaults should match. A check should confirm that the banner still loads with the anchored adaptive size computed from the same dp width.